In SelectionLambda, several references use short, unclear names: iq1.a for the unit result, ms0 for the mutable state holding the container size, and ff0.o and ff0.n for the clamping helpers. Anyone reading the handle-position logic has to look each one up to follow it. Other settings and dialog lambdas are being moved to descriptive names for the same pieces. This file should use those same readable names, so the code reads the same throughout. Behaviour must not change.

SelectionLambda.a() has two branches. Kind 0 starts a coroutine through f5.y and returns iq1.a. The default branch reads the container size from a state object it casts to ms0. It then clamps the transformed offset into 0..layoutText.e.length() using ff0.o. It clamps the x coordinate between the line's start and end using ff0.n. Nothing here is broken. The names just hide what each call does, and the neighbouring files are moving to KotlinUnit.INSTANCE and MutableValueState where they used iq1.a and ms0. This file is probably one of the places left behind.

I will make the same swap here, so the unit result is KotlinUnit.INSTANCE and the state cast is MutableValueState. For the clamps I will use RangesKt.coerceIn, because both calls take a value followed by a lower and an upper bound. I would rather use one overloaded name than invent two separate helpers. The int and float overloads have to resolve to the same behaviour ff0.o and ff0.n have today. Before I commit, I need to check that ff0.o and ff0.n really are plain coerce-in with that argument order. The x clamp feeds Math.min and Math.max of lineStart and lineEnd, so the bounds stay ordered. I still need to confirm whether the new helper throws when the lower bound exceeds the upper, as Kotlin's coerceIn does. The offset clamp uses 0 as its lower bound, so it only matters if text length could be negative, and it cannot be.

The comment above case 0 mentions iq1.a and needs the new name as well. The fallback value 9205357640488583168L and the distance test stay as they are. A test should pin down that a clamped x of 240 against x 350 with width 200 still takes the fallback path. It should also check that offsets outside the text length clamp to the ends.